Across the app, views are fetched with explicit downcasts such as (RecyclerView) or (TextView), even though the lookup helpers and findViewById can already return the expected type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In StockFragment, setRecyclerView pads R.id.rv through helper.setPadding and then casts the result of getView to RecyclerView. setSwipeRefreshLayout does the same with a SwipeRefreshLayout cast. Both casts are noise if getView is generic over its return type, so that the target type is inferred from the method's declared return. ViewOperator's own callers, for example imageCenterCrop and setProgress, get the same cleanup, which probably means getView already infers its return type. I should confirm its signature before relying on that. findViewById calls in the activities and in UserNoteDialog get the same treatment, which assumes a compile SDK where findViewById is generic.

The cast does not go away at runtime. A wrong view type still throws ClassCastException, at the same call site as before, so behaviour is unchanged. Nothing new needs a test. A compile plus a quick check that the stock list still shows its padding and pull-to-refresh is enough.